The set-password screen opens in two ways: from forgot-password and from sign-up. Either way, the header title is the same, so a user resetting a password cannot tell which flow they are in. The title should say forgot password when reached from that flow and sign up otherwise.

Right now SetPasswordActivity hides the OTP layout, the description, link, message and subtitle texts, and clears the subtitle. When isFromForgotPassword is set, it also hides inputFive, inputSix and tvTerms. It never touches the title view tvTitle, so that view keeps whatever text it gets by default. That is why both flows show the same heading. The flag that already drives the other differences is the natural place to set the title as well. I choose between R.string.forgot_password_title and R.string.sign_up_title next to the existing visibility setup.

tvTitle is probably in an included toolbar layout rather than reachable through binding, so I look it up with findViewById<TextView> and need the TextView import. Both strings need to exist in resources, which I still have to confirm. In SetPasswordJobsTest, the sign-up case (forgot = false) and the forgot case (forgot = true) should each assert that tvTitle's text equals the matching string.